Parameter null checks go through hand-rolled helper classes that exist in two packages, `intrinsics.KotlinIntrinsics` and `runtime.KotlinIntrinsics`, and one caller uses a differently named method, `checkParameterNotNull`. Every file, including the shared button click listener, should use the standard `kotlin.jvm.internal.Intrinsics` checks instead. Failure behaviour should stay the same: a null argument still fails at the same point with the same parameter name reported.

Today `ButtonClickListener` imports `intrinsics.KotlinIntrinsics`. In each case it calls `checkNotNullParameter` on the cast target before using it: `"$dialog"` before `dismiss()`, and `"this$0"` before `fragment.h(false, false)` and the paywall call. Other classes import the same helper name from a `runtime` package instead. `AdInitListener` calls `checkParameterNotNull`. Two look-alike helpers with different method names are easy to mix up. The Kotlin standard library already provides `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I am pointing every caller at that and dropping the local copies from the call sites. Keeping one local wrapper would still leave a second, non-standard name to maintain. Whether the old helper classes can be deleted needs a look at the rest of the project for remaining callers.

This is an import and qualifier swap in every file. The only method-name change is in `AdInitListener`. I keep the argument strings exactly as they are, so `"$dialog"`, `"this$0"`, `"$it"` and the others still show up in failures. I also keep every call in its place. `ToastRunnable` relies on the check failing before any toast is cancelled, and the click cases check before dismissing or opening the paywall. A test should pass a null target or argument and assert that the exception is thrown before any side effect, with the parameter name in the message. It should also confirm that non-null paths behave as before.